The web login cookie jar and its sibling cookie providers implement an HTTP-client cookie interface whose type and method names (f0, a, b, x0, d0) are unclear. They should implement the standard OkHttp CookieJar contract so client builders can use them directly and the code stays readable and maintainable.

Right now WebLoginCookieJar implements e.f0. Its method a takes an e.x0 and returns loginActivity.cookies as a List of e.d0. Its method b takes a URL and a cookie list and does nothing with them. The behaviour is what I want: every request gets the cookies the login activity holds, and response cookies are dropped. The problem is the type. The names are unclear, and the activity now stores cookies as okhttp3.Cookie and builds its client with OkHttpClient.Builder.cookieJar, so the jar has to be an okhttp3.CookieJar. I keep the bodies as they are and only change the supertype and signatures: loadForRequest takes the place of a, and saveFromResponse takes the place of b.

I could keep a small adapter over the old interface, but every other cookie provider (ApiTesting, Igtv, Mega, the stories, highlight, search, activity and feed list providers) is moving to the same contract. So the cleaner path is to implement CookieJar directly everywhere. WebInstaLoginAct.cookies has to become a List of Cookie, or loadForRequest won't compile. If cookies is still null when a request goes out, that is unchanged; whether OkHttp copes with a null list probably needs a look. A test should check that loadForRequest returns the activity's current list for any URL, and that saveFromResponse leaves that list alone.